The too-many-opioids dialog can crash in two situations: when it is cancelled before a selection callback has been given to it, and when it shows with no message set. It should instead cancel cleanly and show empty text, as the existing comment already promises.

In `onCancel`, the dialog calls `mSelectionCallback.onCancel()` without checking anything. Since I can test it with `::mSelectionCallback.isInitialized`, the field is a lateinit. Probably a dialog recreated by the system never gets its callback set again, so cancelling it throws. I only call the callback when it is initialized, and `super.onCancel(dialog)` still runs either way. I don't make the field nullable, because that would change every place that uses it. `updateView` builds `SpannableString(message)` and `SpannableStringBuilder(message)` from a nullable `message`, which fails on null. The comment above it says a null message gives an empty span, so I pass `message ?: ""` in both places.

The phone-link search already copes with null: `message?.indexOf(...) ?: -1` gives -1. So a null message with a phone number set should come out as an empty span with no link. Tests should check three things. First, cancelling with no callback does not throw. Second, a null message with or without a number gives empty text. Third, "Call 555-1234" still links characters 5 up to 13.